The attendee model and the calendar time-zone helper have changed under the availability list. An attendee no longer carries a yes/no "is organizer" marker. It now carries the organizer's address. The helper has moved and renamed its local-calendar check, and the attendee's display name is now a property. As a result, the availability item code no longer matches these APIs. The organizer, unknown-organizer and unknown labelling must keep working: an attendee counts as the organizer when their email matches the event organizer's address, regardless of letter case. Local-calendar labelling and display names must also behave as before.

Today the attendee availability item derives three flags, `isOrganizer`, `isUnknownOrganizer` and `isUnknown`, by combining whether the name has text with `attendee.organizer` treated as a Boolean. The updated Attendee exposes `organizer` as the organizer's address, so using it directly as a condition no longer makes sense. I want one private value that says whether this attendee is the organizer, and I want all three flags built from it. It compares `attendee.organizer` with `attendee.email` using `equals(..., ignoreCase = true)`, because mail addresses often differ only in case between the organizer field and the attendee list. Computing it once keeps the three flags consistent with one another. That matters because the doc comment promises they are mutually exclusive and that a named non-organizer sets none of them. Repeating the comparison inline in each flag would invite drift.

The rest of the work follows the moved utility. `CalendarTimeZones` now comes from `app.calendar3`, and `isLocalCalendar` is replaced by `isLocalAccountType`. Both `isLocalOrganizer` and `getDisplayName` call it with `localAccountName`. I am assuming the new check keeps the old meaning for this argument, and I still need to look at its implementation to be sure. `attendee.displayName()` becomes the `displayName` property, and `contactName` still wins when it is present.

Tests should pin down several cases. An attendee whose email equals the organizer address with different casing must be treated as the organizer. If that attendee also has a name, `isOrganizer` must be set; without a name, `isUnknownOrganizer` must be set. An attendee whose email differs from the organizer address and who has no name must be `isUnknown`. A named non-organizer must set none of the three flags. I also want a case where the organizer address or the email is missing, to confirm how the nullable comparison classifies it. Finally, the local-calendar path should still yield the local calendar label in `getDisplayName`.